Two push behaviours break once the user has logged out. First, a reminder-type notification tapped while logged out should take the user through login and then land on the message centre tab, but that path is not covered or may not work. Second, a later user who logs in on the same device should have the push device registered for them too. Push tests should also run with a user registered and the app started, matching real use.

Today the reminder test registers a user, starts the app and then delivers custom messages of types 5, 8, 10, 11 and 12. Tapping each notification ends on MainActivity with tab_msg selected. It only ever covers a logged-in user. The notification-layout test and the voice-reminder test deliver messages without registering or starting anything. They probably pass only because the push handling tolerates having no user, which is not a state the app reaches in practice. To fix this I keep the mobile that registerAndStart returns and extend the reminder test. It logs out through btn_main_setting, fbtn_logout and btn_ok, delivers a type "8" reminder and fires the first notification's contentIntent. It then expects the login screen, types the mobile and PASSWORD, submits, and asserts that MainActivity is on top with tab_msg selected. That pins down the intended order: login first, then the message centre, rather than dropping the pending destination. I also add registerAndStart to the two bare tests so they run under a real session.

The login test goes with this. After logout, a newly registered user should get the same device_no, because the registration id does not change with the account. The push handling probably needs a look, both in how a tapped notification is routed when there is no session and in when device registration runs after login. The address-book tests change their region indices, probably for fuller region data, and that is unrelated to this work.